The shared settings holder in com.bumptech.glide is called f_2, and its fields and methods have single-letter names such as j, c, e_3 and X_3. Every activity that sets its locale or decides whether to show a banner or interstitial reads these opaque names, so nobody can tell which remote flag a screen depends on without tracing it back. I want the class and its members given descriptive names, with behaviour unchanged.

Today each activity wraps its base context with f_2.j(newBase) in attachBaseContext, and several also call f_2.j(this) again in onCreate. The work screen only loads its banner when f_2.X_3 is true, and a comment has to explain that X_3 is filled from the isBannerSaveWork remote key. LaunchSplashScreenActivity.applyRemoteConfig copies each remote boolean into one of these fields, and apart from comments like the one on X_3, that method is the only place that ties a name like e_3 to a key like isInterCollageSave. I want each field named after the remote key that feeds it, and the locale method named applyLocale for what it does. That mapping is already written in applyRemoteConfig, so the new names can follow it directly. I'm renaming rather than adding aliases because aliases would leave two names for the same state.

One complication is that f_2 probably has both a method j and a boolean field j (isInterEraseBgSave), so I need to keep those two separate when renaming. Every caller needs updating: the import lines, the attachBaseContext overrides, the onCreate calls, the ad-gating checks such as onBackPressed in the collage screen, and the Javadoc on the splash activity. The behaviour stays the same, so a compile plus a quick check that banners still follow isBannerSaveWork should be enough.